The outlet item excess report and the warehouse live stock report are the same screen written twice. Both load a list from the server, search it by item name, and offer a filter dialog that picks one entry from a server list and reloads. They differ only in a few things: the layout, the endpoint and parameter, the first load ("1" versus "ALL"), what the filter picks (outlet versus category), how a row is read, and the adapter. Any fix to loading, searching or filtering has to be made in both places. I want one shared implementation, with both screens looking and behaving exactly as they do now.

Today ActivityOutletItemExcessReports hard-codes everything specific to the outlet screen. It inflates activity_outlet_item_excess_reports and calls lodaData("1"). It posts to Global.outlet_item_excess_reports with the parameter "outlet". It builds each OutletItemExcessModel inline from item_name, purchase, assigned, alotted, required, wh and to_order. It wraps the results in an OutletItemExcessReportAdpter, both after loading and inside the search TextWatcher. getOutlet GETs a fixed outlet_list address, reads outlet_id and outlet_name into ItemData, and the hint, the toast and the spinner's desc_text all say "Select Outlet". ActivityWareHouseLiveStockReport repeats all of this with its own layout, the first load "ALL", its own row fields and WareHouseLiveStockReportAdpter.

The duplication exists only because every difference is baked into the base class as a literal, so there is nothing to vary. My plan is to turn the literals into instance fields with the outlet values as defaults. These cover the layout, the first load, the request url and parameter key, the word used in prompts, the list url, and the id and name keys. The two behavioural differences become overridable methods: row(JSONObject) builds a model and adapter(List) builds the adapter. The warehouse activity then extends the outlet activity, sets its own values, and overrides those two methods. The base class docs should mention this, so nobody changes the base thinking it serves only outlets.

I considered a separate abstract base that both screens extend. That means a third class and moving the outlet code anyway. Abstract getters for each string would also work, but they are heavier than plain fields for values that are just constants per screen. Fields set by a subclass's initializers are assigned when the object is constructed. The framework calls onCreate only after that, so setContentView(layout) and lodaData(first) will see the warehouse values. I need to check that the warehouse class sets them at construction time and not later in its own onCreate after calling super.

mAdaptor has to become RecyclerView.Adapter<?> so that it can hold either adapter. notifyDataSetChanged is still available on that type. The search filter must call adapter(newitems) and not construct the outlet adapter directly; otherwise searching on the warehouse screen would switch to the wrong row layout. row() and adapter() will be package-private. The warehouse class probably lives in the same package, since it refers to the outlet activity without an import, but I'll confirm this. init and getOutlet can stay private because only the base calls them. The Intent that opens CustomSearchSpinner uses ActivityOutletItemExcessReports.this, which is the running instance either way, so the result still reaches whichever screen opened it. I also need to check that the warehouse's own endpoint, parameter key and category list fields really match what the old warehouse code sent and read.

The response parsing, the JSONException handling, the progress indicator and the dialog layout stay as they are. The only text change is that "Outlet" becomes the what field. For outlets that yields the same strings, "Select Outlet" and "Select Outlet:", so the outlet screen's messages are unchanged.

A test should cover both screens. The outlet screen should still post outlet=1 first, parse rows into the same model values, use OutletItemExcessReportAdpter both before and after a search, and show the "Select Outlet" prompts. The warehouse screen should inflate its own layout and post its key with "ALL" first. It should build rows through its row() override, keep WareHouseLiveStockReportAdpter after typing in the search box, and read the category list with its id and name keys. Picking an entry in the filter should reload that screen with the selected tag.